The store classes and caches are written against SnappyDB through one-letter names: the type com.snappydb.b and methods a, b, e and k. It is unclear what these do, and the overloaded a means both write and delete. The code should use SnappyDB's ordinary API names (DB, put, del, get, getObject, getInt, findKeys) so that it reads clearly and matches the library people expect.

Right now ClientStore holds a com.snappydb.b and calls db.a(key, json) to store a payload, db.a(key) to remove one, db.k(prefix) to list keys, and db.b(key) to read each value. Because a is overloaded for both writing and deleting, a reader has to count arguments to know which is meant. The same letters appear in ServerStore, ProductionOrderCache, ProduceOrderCache and PendingSnackCache. There, b with a class argument reads an object, e reads an int, and in PendingSnackCache an a with a class argument is also a read. So the meaning of each letter depends on the file and the arguments, which is exactly why I want it gone.

I'm switching the type to com.snappydb.DB and mapping each call by its signature. Fixing just this file isn't enough. Every class whose constructor takes the db must change with it, and so must whoever builds and passes the instance; I still need to check the rest of the project for leftover references to b. Behaviour should not change: the digest-based keys, the printed-only exceptions and the partial list on error all stay as they are. A test should round-trip save, load and remove through the named API and confirm that an identical payload is stored under one key.